The hybrid error-allowing search gives wrong frequencies and gains when it is called with a real window, as the Schnapsen raters do with the needs (for example -7 and 7). A payoff below alpha makes a min node stop at once, so an opponent's error that lifts such a payoff into the window is never counted. Payoffs above beta still feed the gain, so gains exceed what the window allows. The results should match a search without pruning on payoffs clamped to the window, so that moves are ranked correctly.

Right now `errorAllowingAlphabeta` makes `alpha` do two jobs. It is the lower edge of the caller's window, and it is also the best payoff a max node above already holds. A min node returns the first child whose payoff is below `alpha`, and a max node raises `alpha` as it goes and breaks once `beta <= alpha`. Leaves and the plain `minimaxAlphabeta` tail return raw values. The javadoc admits that payoffs at or beyond the window are only bounds.

That is fine when the root is called with the full int range, but the Schnapsen consumers call with the needs and cap the result afterwards. Take a min node whose children are -10 and -3 under a window of -7 to 7. At the root `alpha` is -7, so the -10 child returns at once and the -3 is never looked at. Yet with payoffs clamped to the window, that node is worth -7, and half the replies lift it to -3, which is exactly the error frequency the EAM is meant to report. At the top end, a child at 20 produces a gain measured from 20 when only 7 can matter, and capping the final EamValue does not undo a gain that was already computed from the wrong payoff.

Separating the two roles fixes it. I keep `lo` and `hi` as the fixed window, passed down unchanged, and keep `alpha` as the best payoff a max node above already has, starting at `lo` in both public entry points. Every payoff is clamped to `[lo, hi]`: leaves directly, and the `eamBudget == 0` tail by clamping what `minimaxAlphabeta` returns. With clamping, a child below the window comes back as `lo`, which equals the root `alpha` and so is not below it. The min node then searches on and counts the error. Gains are measured between clamped payoffs, so the payoffs they measure reach hi and no further.

I could instead just drop the min node's early return, but that throws away the cut that is still sound: once a max node higher up has a line better than this child, the min node truly cannot matter. Because the window is fixed, the max node's cutoff can test `hi <= alpha` instead of `beta`, since no clamped value can exceed `hi`. The min node still never narrows anything, because it needs every child's payoff for the gain on error.

There are some edge cases. The plain tail still widens its window by one below `alpha`, and keeps the guard for `Integer.MIN_VALUE`, so a result equal to `alpha` stays exact. When `alpha` equals `lo`, a result below it clamps to `lo`, which is the right clamped value anyway. When `alpha` is above `lo`, a result below `alpha` stays below it after clamping and still makes the min parent stop. With the full int range the clamp does nothing, so unwindowed callers should get the same results as before. The helper `clamp` is a small private static method. The javadoc of `errorAllowingAlphabetaHybrid` and of the private method have to describe the new meaning of the window.

Tests should pin down hand-made trees in which a payoff below the window is lifted by an error, a gain is capped at `hi`, and a cut branch below `alpha` is not visited and does not raise the value. They should also check that unwindowed runs match `minimaxAlphabeta`. On the Schnapsen deal `s2`, a window of -7 to 7 with budget 2 should give payoff -3, frequency 0.6 and gain 1, as a search without pruning does.